Building a ROLAP cube composite in the OLAP utility breaks as soon as the ROLAP factory in use is anything other than the one concrete factory class. Cube generation should work with whatever ROLAP factory is handed back, for both explicit and implicit requests.

Right now the cube-creation method in OlapUtility calls CompositeAbstractFactory.getROLAPFactory(isExplicit) and casts the result to CompositeAbstractFactory before calling generateRolapCreateCubeComposite on it. That cast ties the caller to one concrete class. Any factory that only implements ROLAPFactoryInterface gets past the factory lookup and then fails with a ClassCastException. Other ROLAP code, such as the deregister-view statement with its setROLAPFactory setter, already accepts the interface, so this caller is out of step with it.

The fix is to declare the local variable as ROLAPFactoryInterface and drop the cast. I would rather not widen the cast or add an instanceof branch, because those keep the dependency on the concrete type. Before I rely on this I still need to confirm two things: that getROLAPFactory returns, or can be assigned to, the interface, and that generateRolapCreateCubeComposite is declared on the interface. The cast of its result to RolapCreateCubeComposite stays as it is. A test should run cube generation with a factory that implements only the interface, for both values of isExplicit, and check that a RolapCreateCubeComposite comes back without a ClassCastException.